The one-key greet dialog shows "打招呼成功" as soon as the greet button is tapped, before any request has come back. Users are told it worked even when every greet fails. The toast should reflect what the server actually returned.

Right now the click handler parses `greetInfo` into a JSONArray and fires one POST to "/v1/ta/greet" per user. Both `onSuccess` and `onFail` are empty. The success toast is shown right after the loop, so it appears before any request has finished. Failures are never shown to the user. The cause is that the toast ignores the async callbacks completely.

I want one toast, shown after every request has answered. That rules out a toast per callback, which would flood the screen. Since the callbacks are anonymous classes, I'll keep a countdown in a final one-element int array starting at `users.length()`, plus a final boolean array that records whether any request succeeded. Whichever callback brings the count to zero shows the toast. If at least one greet succeeded, the toast says success. Otherwise it shows the last failure's `msg`. That final `msg` is probably good enough, though it only reflects one user. An empty array means no requests and no toast, whereas today it would falsely report success. The decrement is probably fine without locking, assuming OkGo delivers callbacks on the main thread; that still needs a look. A test should check: all-fail shows the failure message, mixed results show success, and only one toast appears.